Several millisecond constants in the shared Constants object have misspelled names, FIVE_HOURS_MILLS, TIME_MILLIES_30_SECONDS and TIME_MILLIES_10_SECONDS. The misspellings make them hard to find and inconsistent with the usual "millis" spelling. They should be spelled correctly everywhere, with no change to their values.

In the Constants object, FIVE_HOURS_MILLS is 3600000 * 5L, a Long, and TIME_MILLIES_30_SECONDS and TIME_MILLIES_10_SECONDS are the Ints 30000 and 10000. The doc comments already say these are milliseconds, so the only problem is the spelling. Someone searching for "MILLIS" misses all three. I rename each one to the standard MILLIS spelling and leave the values, types and comments as they are. I don't keep deprecated aliases under the old names, because these are internal constants, and aliases would keep the typo alive.

Because these are const vals, every reference has to be updated at the same time or the build breaks. AudioStreamingManager uses the two seek constants in onNextNumberOfSeconds and onPrevNumberOfSeconds, and I update those calls. I still need to search the project for other users, especially of FIVE_HOURS_MILLS. There is no behavior change to test. A successful compile is the real check, plus any existing tests of the seek-forward and seek-back amounts.